In the backup schedule editor, the "stop after N hours" setting is not linked to the schedule's start-time second, which is where the schedule stores its duration. Loading a schedule leaves the stop-after controls at their defaults. Saving writes back the old second and ignores what the user picked. The editor should show and save the duration through those controls.

Right now getStartSecond and setStartSecond only read and write a private startSecond field. It holds whatever second was loaded (-1 when none) and passes it back out unchanged. But the schedule stores its duration in that second: the number of hours after which the backup stops, or -1 to run until complete. So the jStopAfterComboBox and the related stop-after controls are never filled in on load. A user's choice in them is also lost on save, because the stale stored second goes back out instead.

I'll drop the field and have the pair delegate to getStopAfterHours and setStopAfterHours, so the controls become the single source of the value. Keeping the field and syncing it to the controls would give two copies that can drift apart.

I still need to check that setStopAfterHours maps -1 to the "until complete" state and that getStopAfterHours returns -1 for it. I also need to check that values outside 1–24 are handled sensibly.

A test should round-trip -1, 1 and 24 through setStartSecond and getStartSecond, and confirm that changing the combo box changes what getStartSecond returns.